When joining or leaving a group fails on the server, the user's groups screen goes wrong. After a failed leave, the group stays missing from the combined list until something else rebuilds it. After a failed join, the group can show up twice among the recommendations. In both cases the views are never told to refresh. A failed save should put everything back exactly as it was and update the screen right away.

Both failure handlers in UserGroups call the caller's onFailure first, then undo the optimistic change. The leave rollback moves the group from getRecommendedGroups back to getMyGroups and restores the member type. It never rebuilds getGroups, the combined list the views read, so that list keeps the "left" state until some later rebuild. The join rollback removes the group from getMyGroups and adds it to getRecommendedGroups. As I read the join path, though, it never took the group out of the recommended list, so that add produces a duplicate. Neither handler calls dispatchToRefreshListeners. Waiting for the next rebuild, as the old comment accepts, leaves the screen stale for no good reason.

I'll drop the extra add to recommended in the join rollback. In both handlers I'll rebuild getGroups as my groups followed by recommended groups, then dispatch a refresh. The caller's callback still runs before the rollback, so it sees the pre-rollback state; that order stays as it is. This matches the rollbacks being fixed in GroupPinnedPosts and GroupMembers. Tests should fail a join and a leave through the stub server. They should check that the combined list equals my groups plus recommended groups, that the group appears once, that the member type is restored, and that refresh listeners fire.